The TV sign-up steps do not work against the real leanback library. The shared sign-up screen calls cryptic single-letter methods on guided actions, so it does not build cleanly and cannot be exercised by Robolectric tests. It also refreshes fields by ID rather than by position, so error messages and typed values can land on the wrong row or fail to appear. The Next button has no label. Sign-up should show field errors and entered values on the correct rows and have a labelled button, so the guided auth flow can be tested end to end.

The shared sign-up fragment builds its form from GuidedActions and reacts to validation events from the view model. Every interaction with an action goes through single-letter calls whose meaning is unclear: f to set what looks like the title, g and h to read what looks like the typed text, q for the checked state, b for enabled, and e to write input back. In the click handler the email is read through h while password and phone are read through g, and from the code alone I cannot tell whether those are the same thing. That is a reason to stop guessing. I am moving everything onto the named leanback API: title, editDescription, isChecked and isEnabled. The sibling fragments are getting the same treatment, and the new Robolectric test drives fields through setEditDescription and onGuidedActionEditedAndProceed. So editDescription is what the form has to read from.

The second problem is the refresh calls. Every helper passes an action ID to notifyActionChanged, for example EMAIL_ID.toInt(), and the gender helpers pass a literal 6. That method takes a list position, not an ID. The two only match when each action's ID happens to equal its index. That is fragile because validateInputs reads visibility and optional flags from resources, so some fields may not be built at all, and then positions shift. I am resolving the position with findActionPositionById in every helper, and I am using GENDER_ID for the gender refresh. The re-entry path in the edit handler will also pass a resolved position. The gender helpers still look the action up with findActionById(6), and I am leaving that lookup alone here.

One edge case needs checking. When a field is hidden, findActionById returns null and the safe calls skip the title update. The position lookup for a missing action, though, will not return a real row, so I need to confirm that notifyActionChanged tolerates that value rather than crashing. The Next button is the one place that already goes through notifyButtonActionChanged and findButtonActionPositionById, so it only needs the isEnabled rename.

The validation event type is changing alongside this. The field the email used to come from becomes value, and the phone one becomes detail. The observer follows those names, and RegisterBfbsFragment switches to value as well. I am also adding a null branch to the when over event?.status. That probably keeps the when covering every case, since the subject is nullable.

On the button itself, onCreateButtonActions sets only an ID today, so the Next button shows no text. I am giving it the sign_up string. The focus handler's input list moves from guidedActionTitles to inputTexts, which matches what setGuidedActionError compares against. Other files move in step: the register and login fragments switch to named builder methods and properties. Anything else that still calls the letter methods will need the same sweep.

For tests, the Robolectric suite should enter an invalid email and check that the email row's title becomes the invalid_email string. It should then enter a valid one and check that the title shows the address. The Next button should start disabled with the sign_up title and become enabled only after a valid auth event. Ideally a configuration with an optional field hidden would show that error titles still land on the right rows, which is exactly the ID-versus-position bug.